The posts-and-groups UI test is unreliable. It pulls the list down to refresh right after the first load, then goes on to check a post row's author, clicks and the detail screen it opens. The reload can still be running while those checks read the list, so they race with it. The test should check the same things without that race and pass every time.

Right now the test checks the three titles in row 1. It then counts the "默认圈子数据" log lines under tag "XU", calls pullToRefresh(list), and waits until that count grows. Only then does it take row(list, position) and assert the author name, click through, and check that the started intent targets PostDetailActivity with the expected id. The wait only shows that the row-1 data was logged again. The rest of the reload, such as the post rows, may still be rebuilding views. So the later row lookups and clicks can land on views that are being replaced. That is probably the source of the flakiness.

I won't add more waiting in the middle. I'll move the refresh block to the end of the post checks, after the PostDetailActivity intent assertion. It still needs to come before the group cells from header are clicked. The post checks then run against the settled first load, and the refresh check stays as it was: the same three titles, once each. I still need to confirm that header and its group cells survive a refresh. The account test has a similar race, so there I'll wait for the Me tab's name to show the mobile before opening settings.